The location_histories DAO does more than read location history. It also implements Provider and carries a builder method and a get() method that assemble unrelated report and module objects from its fields. Depending on which role an instance is used in, its fields are cast to incompatible types, so a call in the wrong role fails with ClassCastException. Its queries also depend on a raw-query helper and an unclear column-lookup helper instead of Room's own. The class should be a plain Room DAO for location history, built on the app's geofence location types.

Right now LocationHistoryDao implements Provider and plays three roles with the same Object-typed fields. The AppDatabase constructor fills them as a DAO. build() reads database, idSource, converter and the statement fields other than deleteByDeviceStatement as Strings to make an AmplifyRepository. get() treats each field as a Provider to assemble a ModuleContainer. The class comment says each role casts the fields differently, so any call outside the role the instance was built for throws ClassCastException. The query methods build their statements with dbsupport.RawQuery.acquire(count, sql). They find column indexes through com.bumptech.glide.d_2.u, whose purpose from the name alone is unclear. Rows are turned into model.LatLng.

My plan is to strip the class down to what its name says: the location_histories DAO. I will drop the Provider interface along with build() and get(), and with them the imports of modules, report, config, inject, unnamed and the old converters package. I considered keeping the other roles and adding guards or separate constructors. That would leave one class doing unrelated jobs with fields that mean different things depending on context. Splitting the concerns out is cleaner, and the sibling DAOs, such as the notice_button_histories store and the spots DAO, are getting the same treatment. If anything still needs an AmplifyRepository or a ModuleContainer, it must get one from somewhere else. I still need to search for callers that cast this DAO to Provider or call build() on it.

For the queries I will use Room directly. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, the reverse of the old helper. So I have to swap the arguments in every method and keep each count equal to the number of '?' placeholders. That means 1 for findLocations, findLatestLocation and findLatestDatetime, 2 for findLocationBefore, and 3 for findLocationsBetween. Column lookups become CursorUtil.getColumnIndexOrThrow. It still resolves indexes by name once per query, so the comment about column order stays true. A missing column will now throw rather than behave in whatever way the unclear helper did.

The LatLng type moves to app.geofence.LatLng2, and LocationSource and CancellationArgsReader come from their app.geofence and storage packages. The Location entity constructor probably now takes LatLng2, but I need to confirm that before relying on it. The row mapping otherwise stays the same. A LatLng2 is built when either coordinate is non-null. A half-null row still yields 0.0 for the missing coordinate, because getDouble returns 0.0 for NULL. findLocations and findLocationsBetween still size their list from cursor.getCount() and return an empty list, not null, when nothing matches. The single-row finders still return null on an empty result. The strict less-than in findLocationBefore and the inclusive BETWEEN bounds are untouched.

The rest of the code has to follow the same path. The other DAOs switch to Room's query, statement and cursor helpers. The classes they construct, such as DaoSource and the statement adapters, have to exist with matching constructors. The class doc comment should now describe the DAO, not the three roles. I also need to check that the remaining fields, such as converter and idSource, are still set and read consistently by the methods that stay.

A test should open the real database and show it comes up cleanly, both when created fresh and when an older file is migrated. Robolectric with the framework SQLite helper handles that. On top of that I want checks on the location queries. They should filter by device_id. The latest and before lookups should honour their ordering and limit, and a row whose datetime equals the argument should be left out. The between bounds should be inclusive. Null and half-null coordinates should map as described. An empty table should give an empty list or null as appropriate.